The expenses sheet calls the section-title text helper in NumberFormats under a short name, `f`, with the usual nine arguments. No such entry point exists, so the call fails and the sheet's title cannot render. It should render exactly as other section titles do.

NumberFormats already routes several call-site names to one implementation. sectionTitle takes text, style, a UiState modifier, minScale, maxLines, overflow, composer, changed and defaults, and fittedText is a thin wrapper that passes everything straight through. The expenses sheet expects a static `f` with that same signature, and nothing answers it. I will add one more public static final pass-through that calls sectionTitle without changes. That keeps the layout logic in one place. Renaming the caller or copying the body would split the behaviour across names.

A method called `f` is only legal here if no other `f` in NumberFormats has the same parameter types, so I still need to check. The SharedUtils change that accepts a UiState modifier for withBackground is a separate adjustment for callers holding a UiState. A test should check that `f` produces the same output as sectionTitle for the same inputs, including the changed and defaults bits.